The BB808 packet classes, including the 0x83 recorder set-time command, are still built on the old packet base and the old common utilities. Move them to the shared 808 packet contract so every packet works the same way, with the set-time command still encoding correctly.

Right now Recoder0x83 extends AbstractPacket. Its constructor sets the id through setPacketId("83"). Its pack() returns nothing and only stores the encoded body with setMessageBody. Its unpack() takes no arguments and declares IOException. The shared contract works differently: the id goes in through the base constructor, pack() returns the bytes it built, and unpack receives the raw bytes. I'll make it extend Abstract808Packet, call super("83"), and return the body from pack() while still calling setMessageBody, so callers that read the stored body keep working. unpack(byte[]) stays empty, since this command only goes outbound. DateUtil now comes from com.valdanix.common.protocol, and the IOException import goes away.

The encoding itself stays the same. I'm not fixing the behaviour where recoderTime must be a Long and anything else throws. A test should check that pack() returns exactly what ends up in the message body, and that the packet id is "83". The sibling recorder and 0x8803 packets need the same conversion, and call sites of the old pack/unpack signatures still need a look.